The face-capture screens have identifiers that no longer say what they do, and that makes the retry and unstable-face logic hard to follow and easy to get wrong. The selfie button field is misspelled. The flag and result variable for unstable-face detection are still named as if they were about a "no provision" check. Intents and dialog widgets use throwaway names. The dialog-to-activity retry callback is called "values". These names should be made accurate and consistent across the activities, dialog fragments and the KYC status adapter. Behaviour must stay exactly the same. This is a pure readability cleanup.

In TakeSelfieActivity the public static button is called mTakeSelieBtn, which is a typo. It is referenced in onCreate, in dialogFragmentAlert, and from the dialog fragments, which re-enable it when the user dismisses a dialog. The third parameter of verifyAadhaarFaceOnline is named noProvisionToCheckFace. It is passed straight into FaceSDKSettings and ends up as the unstable-face detection setting. In onActivityResult, the value from result.isUnstableFaceDetected() is stored in isNoProvision. So the names describe something other than what the code checks, and the branch that decrements UNSTABLE_FACE_LIMIT reads as if it were about provisioning. The local intent is mInt, which looks like a member field even though it isn't one.

The public method values(String) is the hook the dialog fragments call after "Try again" or a face-not-detected dismissal. It ignores its argument and just calls takeSelfie(null). "values" says nothing about that. I'll rename it to retryFaceCapture. The string argument stays, because the callers pass tag-like strings such as "callVerify", "callFaceEnroll" and "faceEnrollCall". Removing it would widen the change without making anything clearer.

I could leave the public method name alone and only rename locals, but that would miss the most confusing names. The retry hook is called from DialogFragment and DialogFragment3 for AgentLoginActivity, ManualEnrollActivity, OTPActivity and TakeSelfieActivity, so they all need the same name. Renaming only TakeSelfieActivity's method would leave the dialogs calling two different names for the same concept. Every activity those fragments cast to must get the rename in the same change, or the project won't compile. I still need to check the other activities and make sure nothing else, such as a layout onClick attribute or reflection, calls values. The static field mTakeSelfieBtn is also touched from both dialog fragments, so those references move with it.

While I'm in DialogFragment, mTextView1 and mTextView2 become mTitle and mButton. The second one is actually a Button that shows the message and handles the click, so the old name was actively misleading. In KycStatusAdapter, the ViewHolder field __refId, with its odd double underscore, becomes _refId to match its siblings. The local AgentFacePath becomes agentFacePath to follow Java local-variable casing. I won't touch the view IDs such as frag_tv1 and frag_tv2, since renaming resources spreads into the XML layouts.

I need to keep the behaviour exact. In the onActivityResult branch order, face accepted comes first, then the unstable-face path with its decrement, then the rest. The `> 1` comparison on UNSTABLE_FACE_LIMIT stays as it is. The call verifyAadhaarFaceOnline(false, true, false) keeps its argument order, and only the parameter's meaning gets a clearer name. The FACE_SDK_SETTINGS extra key and VERIFY_FACE_ONLINE request code stay the same, so FaceCaptureActivity's side needs nothing.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test would exercise the dialog "Try again" path for each activity tag. It should assert that retryFaceCapture is invoked and, for TakeSelfieActivity, that mTakeSelfieBtn is re-enabled and mSelfieFaceView made clickable. A second test should feed a result with isUnstableFaceDetected true and confirm the limit decrements and a new capture starts with unstable-face detection off.